The callback methods in TestFragment use meaningless parameter names, extra1 and extra2, even though the doc comment already calls the first one a payload. This makes the action-handling code harder to read. The parameters should have names that say what they carry, with no change in behavior.

TestFragment implements onActionDone(int action, Object extra1) and onActionDoneWithView(int action, Object extra1, View extra2). The doc comment above onActionDone already talks about "a non-null payload", yet the parameter is called extra1, so the comment and the signature disagree. I rename extra1 to payload in both methods and extra2 to view. The null check in onActionDone becomes a check on payload. The action == -1 branch that starts the accessibility settings intent stays the same, and onActionDoneWithView keeps its empty body.

In Java, parameter names are not part of the override contract, so this compiles whatever the interface declares. I would still rather rename the matching parameters in the listener interface and in any other implementers, so the whole project uses one vocabulary. Those other files still need a look. Since no logic changes, a test only needs to confirm the existing behavior: a null payload with action -1 still starts the accessibility settings intent, and a non-null payload is still ignored.